The radio player screen loses or mixes up state in several ways. The chosen shuffle or playlist mode is forgotten and falls back to the playlist's own setting. When the service's playlist is swapped for a new one, the wrong track can end up highlighted. After rotation or process recreation, the "AutoPlayTrack" intent extra fires again and restarts playback. The blinking indicator keeps running after the screen is destroyed. Playback state should survive these events, and nothing should auto-play twice or animate on a screen that is gone.

Four separate problems, all small. getShuffleMode starts from null and only falls back to this.playlist.shuffleMode, so a mode the user picked and that is stored under the "PLAYLIST_MODE" preference is never read here. I'll read that string from getPrefs() first and turn it into a value with Playlist.ShuffleMode.valueOf, keeping the existing fallback when the key is absent. valueOf throws if the stored string does not match a constant. I should probably check how that key is written elsewhere so it always holds an enum name.

When the service playlist is replaced, the code checks the stored index against servicePlaylist.getItem(index), which is the old list, but then uses that index in newPlaylist. The check has to compare newPlaylist.getItem(index) with audioService.getCurrentItem(). Otherwise a stale index passes whenever the old list still agrees. I'll keep the indexOf-then-href lookup as it is. It still needs a look whether getItem on the new list copes with an index past its end.

In onCreate the intent is re-read every time, so autoPlayTrack is set again on recreation. Guarding with savedInstanceState == null limits it to the first launch. Finally, onDestroy nulls audioService but leaves blinker running. I'll stop it before dropping the service reference. Tests should cover a saved mode that wins over the playlist's mode, a stale index in a swapped playlist resolving to the current item, no auto-play after recreation, and the blinker stopped after destroy.